Batch card activation requests and batch state updates always report success, even when some items fail. Today a card that is already activated still gets a new activation request, and an unknown card code is skipped without any word to the caller. When the service refuses a save or a state change, that refusal is dropped. I want every item in a batch still attempted, but the response should carry an error naming the failing card when something goes wrong. The single and batch state-update endpoints should also answer "not logged in" instead of failing when there is no session.

saveCardpApplyBatchActivate splits cardpCodesStr on commas and builds an activation request (type "3") for each code. When getCardpByCode returns null it logs and continues, so nothing is saved, but the caller is never told. When the lookup of existing records shows activateState == 1, it only logs "已激活，不可重复提交激活申请" and then falls through to copy properties and call saveCardpApply anyway. The same happens in the else branch where the query result is null or empty: it logs "数据错误" and saves regardless. Finally the result of saveCardpApply is discarded and the method returns a fresh HtmlJsonReBean, which reads as success. updateCardpApplyBatchState has the same shape: each updateCardpApplyStateByCode result is thrown away and success is returned.

So the bug is twofold. The two logging-only branches need a continue so an activated or unknown card produces no request. And the method needs to remember a failure somewhere. I'll hold one HtmlJsonReBean declared before the loop, initialised to the success value, and overwrite it with an ERRORCODE bean carrying the card code and a message whenever a card is skipped. I'll also overwrite it with the service's own bean whenever that bean's isSuccess() is false. At the end I return that variable.

I could return on the first failure instead, but a batch action in the UI is expected to process every selected card. Stopping at the first bad code would leave the good ones behind it unprocessed, and the caller couldn't easily tell which ones went through. Continuing and reporting keeps the existing loop-and-continue style already used for the null cardpByCode case. The cost is that only the last failure survives when several cards fail. That is acceptable for a single message bean but worth knowing. Collecting all messages would mean changing the response shape, which I don't want here.

updateCardpApplyBatchState gets the same treatment in both branches: the cardpCodesStr path, which looks up each card's apply record and passes 0 as the old state, and the cardpApplyCodesStr path. Both branches write into the same result variable. updateCardpApplyState and updateCardpApplyBatchState also call userSession.getTenantCode() and getUserCode() without checking the session. A missing session would probably throw rather than answer, so both get an early return with ERRORCODE and "未登录". I'm leaving updateCardpApplyState's other behaviour as it is. The service's failure messages pass straight through, so whatever wording updateCardpApplyStateByCode uses for an unknown apply code is what callers will see. That still needs a look to confirm it is meaningful.

Edge cases: a code that is both unknown to getCardpByCode and listed last decides the message. A service failure on an earlier card can be overwritten by a later skip. The success bean is only kept if nothing failed at all.

The test should pin down several things. A batch of A1, A2, an already activated A3, and an unknown NONE must be refused with a message containing "NONE数据错误". The apply list must afterwards still hold exactly four entries with types 1, 2, 3, 3, which shows A1 and A2 were activated and A3 got nothing. A batch state update with an unknown cardpApplyCodesStr must be refused with the service's not-found message, not reported as success.